ContextSerialiser has redundant code that makes it harder to read. Some values are copied into temporaries that are used only once. A caught exception is rethrown inside a nested try only to be caught again and turned into null. The class should be simplified so the logic is plain while callers see exactly the same results.

In insertEntityBody, m_strEntityBody is copied into a local strEntityBody just before it is handed to valueAttr.setValue, and the local is used nowhere else. In the ampersand-mangling loop, strFirstHalf holds mangledUri.substring(0, pos) only to be assigned straight into s. I can use the field and the substring directly. The catch block in the mangling method is the odd part. It logs with Logger.LogException, then throws ex inside its own try and catches it as ex2, only to return null. The net effect is always "log and return null", so I can write exactly that.

I'm keeping the null check on m_strEntityBody and leaving the entity body unmangled, as the comment requires. I'm not touching the "ASPdotNETProxyServlet" tag in the log call, because changing it would alter behavior. The matching cleanup in ProxyServlet, which inlines the 65536 buffer size, is the same kind of change. Tests should confirm that strings with several & characters still mangle the same way, that the entity body value is stored verbatim, and that a thrown exception still yields null.